The image request listener extends ActivityStack, which is an unrelated activity-tracking class, and it overrides keepAlive, onError and onResult with untyped Object results. Bitmap fetching now goes through a typed ResultNotifier<Bitmap>, so this listener must match that contract to be passed to loadBitmap.

ImageRequestListener is the callback for one image fetch. Today it subclasses com.talrinor.core.ActivityStack. It overrides keepAlive, an onError that takes no arguments, and onResult(Object, String), which casts the Object to Bitmap before calling onBitmapLoaded. BitmapRequestQueue.loadBitmap and ImageFetchRequest now take a ResultNotifier, so this class has to be a ResultNotifier<Bitmap>. Otherwise it cannot be handed to the queue. Typing the notifier as Bitmap lets onSuccess receive a Bitmap directly, which removes the cast.

The overrides map one to one. keepAlive becomes onStart and still returns true. onError now gets a message string, and its body stays empty. onResult becomes onSuccess(Bitmap, String) and forwards the bitmap and cache key to onBitmapLoaded unchanged. A test should confirm that a bitmap delivered through ResultDispatcher reaches onBitmapLoaded with the right cache key, and that an error causes no crash.